The countdown screen's progress ring gets its total and remaining times through a needless floating-point round trip. That makes the code harder to read and could, in principle, change very large values. The ring should get the exact millisecond counts the countdown already holds.

Today, each tick in TimeCountDownActivity turns activity.totalTime and timeMils into Double and rounds them back with roundToLong before handing them to setTotalProgress and setProgress on the CompletedView. roundToLong gives a Long, and both values are probably Long already. So the round trip does nothing for any realistic countdown. Past 2^53 it could quietly lose precision. It also suggests some fractional value needs rounding when none does. Changing CompletedView to take doubles would add the same imprecision in another place, so I'd rather pass the longs straight through.

Before I drop the conversion, I need to confirm that totalTime and timeMils really are Long, so the calls still compile with the same meaning. Once the conversion is gone, the kotlin.math.roundToLong import should have no other users and can go too. The exact-zero check that ends the countdown, and the text format, stay as they are. A test should check that the view's total and progress equal the given millisecond values exactly, including zero and a multi-hour total.